In the order list, the countdown labels ("待支付" and "待返款") misbehave when rows scroll and get reused. A countdown started for one order keeps ticking after its row is rebound to another order, so several timers run at once. Stale timers can keep running against a label that belongs to a row now showing a different order, and they waste work. Separately, a completed order (status "4") with an empty return-money time crashes the list. Each visible row should run exactly one countdown, for its current order. Completed orders without that time should display without crashing.

Today the bind code clears ll_my_order_step_time_last and builds a fresh TextView every time. When an order has a non-empty, non-"0" wait-pay time, or failing that a wait-return-money time, it starts a new MyCount and keeps it only in a local variable. Nothing holds a reference to that timer afterward. When the ViewHolder is recycled for another order, the old timer keeps ticking against its own label, and its onFinish still runs the status "1" hide or status "2" contact-support logic. Removing the view from the container does not stop the CountDownTimer. Each rebind that starts a countdown adds another leaked timer.

I'll give EVH_Order a CountDownTimer field. At the top of the countdown section, before removeAllViews, I cancel any timer held there and null it out. After each of the two start() calls I store the new MyCount in the field. Cancelling on rebind is the natural spot because the bind code already resets the container there. Hooking onViewRecycled would also work, but it needs the same holder field anyway, and rebind alone catches every reuse path this bind code controls. Views detached without a rebind could still leave a timer running until it finishes. That is acceptable for now, but it probably deserves a look later.

The status "4" branch calls Long.valueOf on getWaitReturnMoneyTime() without checking it, which throws on null or an empty string. I'll guard it with TextUtils.isEmpty. A missing value then skips the "请联系客服返款" note instead of crashing. A non-numeric string would still throw, as before. Tests should check that rebinding a holder cancels the previous timer, so only one onTick drives the label. They should also check that a status "4" order with an empty return time binds cleanly.